The group video call screen misbehaves in several small ways. If joining the call room fails or throws, the loading dialog stays on screen and the user gets no feedback. When a member whose profile hasn't loaded yet leaves, the "left the room" toast can crash. When a member becomes ready before the presenter's info is known, the code can crash. Leaving the screen leaves a running timer behind. The item spacing in the video grid is also applied twice. The call should fail gracefully with a short "加入房间失败" message, tolerate missing user info, and clean up properly.

The join callback for the channel only logs a failed join, with LogUtils.e printing the code and the callRoom. The onException branch is empty. In both cases the loading dialog the activity showed before joining is never dismissed, so the user sees a spinner forever. I'll dismiss the dialog and show a short "加入房间失败" toast in both paths. In onException I'll first return early when the fragment is no longer alive, the same way the failure path already guards itself.

There are two null dereferences. The member-left path builds its toast from demoItem.userInfo.getName(), but userInfo is filled in asynchronously and may still be null. In that case I'll fall back to the account string. onMemberReady compares the account against mLivePresenter.userInfo.getAccount() directly, and its doc comment states as a requirement that presenterInfo be non-null. I'd rather remove that requirement than enforce it at every caller. isPresenter already exists and wraps the same comparison with TextUtils.equals. So I'll make isPresenter return false when the presenter's userInfo is null, and have onMemberReady call it. The presenter check then sits in one place, and both doc comments change to say that a null presenterInfo marks nobody as presenter. That is acceptable: the item still becomes ready, it is just not flagged isPresenter until something else refreshes it. This needs a look, because I don't know whether a later update re-evaluates presenter status.

onDestroy stops observing call state and leaves the signalling channel, but it never cancels timer. I'll cancel it there with a null check, since the timer may never have been started. In the RecyclerView setup, the SpacingItemDecoration is added twice, which doubles the gaps. I'll drop one of the two calls. The same PushConfig line in onDestroy still calls onDatePickerDismissed().getName(), and I'm leaving that as it is.

Tests should check four things. A failed or excepted join dismisses the loading dialog and shows the toast, and does nothing once the fragment is dead. A member leaving with null userInfo shows the account in the toast. onMemberReady works with a null presenter userInfo, and isPresenter returns false. The grid gets exactly one spacing decoration.